The invite screen fragment still refers to its lifecycle hooks, its host activity, the network service and the avatar image transformation by short names whose meaning is unclear. The other fragments in the project are moving to the standard AndroidX Fragment methods and to the project's current service accessor. This one should match them so it builds and behaves the same way. The invite screen should keep working as it does: inflate its layout, wire up the share, copy-link and close buttons, request reward details, and show the community image cropped to a circle.

Today InviteFragment overrides methods named c0 and t0. Judging by what they do, they are the view-inflation step and the post-inflation setup step: c0 inflates new_invite_screen, and t0 attaches the WhatsApp, copy-link and back listeners, starts getRewardDetails on ServiceManager.apiService with an InviteCallback, and loads the community image into userPic through a transformation class `i`. The host activity is fetched with s(). In the sibling files, PollsFragment, EnterOtpFragment and HelpDialogFragment are moving to onCreate, onCreateView, onActivityCreated, onViewCreated and requireActivity(), and PollsFragment calls ServiceManager.fenrozaServices. This fragment probably breaks or diverges as soon as those names no longer resolve, so I'm aligning it instead of keeping local aliases.

The fix is to override onCreateView and onViewCreated with the same signatures and bodies. I'll pass requireActivity() to ShareUtils.inviteClickListener, switch the reward-details call to fenrozaServices, and use Glide's CircleCrop as the transformation in AppUtils.loadImageTransformed. I'm not adding an alias in BaseFragment, because the neighbouring fragments are already being moved onto the standard names and one convention is easier to follow. One behavioural point needs a look: requireActivity() throws when the fragment is detached, whereas s() may have returned null. That should be fine here, since onViewCreated runs while the fragment is attached. I also still need to confirm that BaseFragment no longer declares c0 or t0 in a way that leaves a second hook unused, and that apiService has really been replaced by fenrozaServices in ServiceManager.

Things I'm deliberately keeping: the empty-string default for KEY_COMMUNITY_IMAGE_URL and the enabling of the CHANGING layout transition on the root view. A check should confirm that the screen inflates, that the WhatsApp button triggers the invite share, that the reward request is sent, and that the avatar renders circular.